Blood pressure readings parsed from NFC data show dates and times with unpadded single-digit parts, such as month "3" or minute "5", so timestamps come out inconsistent and hard to sort or compare. Month, day, hour and minute below 10 should carry a leading zero.

In NfcBpmValue, the measurement time is built from integer fields. For month, day, hour (flag2) and minute, the code checks whether the value is below 10 and then assigns exactly the same string it already had, `value + ""`. The padding branch is therefore a no-op: single-digit parts stay one character wide, and the resulting date/time strings are ragged. The intent of those checks is plainly zero-padding. The fix is to prepend "0" inside the existing branches rather than restructure with String.format, which keeps the edit minimal and consistent with the surrounding style.

Edge cases: 0 (for minute or hour) should become "00", and 10 and above stay untouched because the condition is strictly less than 10. Whatever consumes month2, day2, hour2 and minuteFix downstream, such as the baseYear/bypassFlag path, probably expects fixed widths, so that code still needs a look. A test should pin down that month 3, day 7, hour 0 and minute 5 format as "03", "07", "00" and "05", while 12 stays "12".